The folder provider's queries are hard to read and maintain. They use opaque one-letter imports and call chains like `queryBuilder().a(...).a().b().c()`, so no one can tell a filter from an ordering or a single-row fetch from a list fetch without guessing. We want every query in the folder provider written against greenDAO's public query API (`where`, `eq`, `orderAsc`, `build`, `list`, `unique` and so on), matching the message, fetch-task and chat-message providers. Every query must keep returning exactly what it returns today.

Each method in the folder provider builds a greenDAO query through the DAO's `queryBuilder()`. It then chains calls with single-letter names and imports types called `i` and `g` from an unclear package. From the shape of the calls I can infer what each step does, but the code itself never says it:
- The first `a(condition, i[])` applies a filter.
- `Properties.X.a(value)` builds an equality condition.
- `a(new g[]{DisplayName})` orders by a property.
- `a().b()` builds the query and binds it to the current thread.
- The last call is `c()` when the method returns a `List` and `d()` when it returns one `DBFolder`, so those are list and unique.

The cause is only naming, not logic. Anyone who needs to add a folder query or check an existing one has to reverse-map every letter first. The sibling providers have the same problem: `DBMessageProvider`, `DBFetchTaskProvider` and `DBChatMessageProvider` use the same one-letter names, `DBMessageProvider` and `DBFetchTaskProvider` use `b`/`a` on the builder for `and`/`or`, and `DBMessageProvider` uses `b()` on a property for `isNotNull`. I want the whole provider layer to read the same way, so I'm converting those alongside this file rather than leaving a mix.

My approach is a name-for-name translation, not a rewrite:
- The varargs `where(first, WhereCondition[] rest)` form stays, with the same `new WhereCondition[0]` or array of extra conditions.
- `.a()` becomes `build()`, `.b()` becomes `forCurrentThread()`, `.c()` becomes `list()` and `.d()` becomes `unique()`.

I considered collapsing `new WhereCondition[]{...}` into plain varargs, or dropping `forCurrentThread()`, since greenDAO allows both. Either would mix a style change into what should be a no-behaviour change. Dropping `forCurrentThread()` could also alter how the query object is reused across threads, so I'm keeping the chain shape intact.

The ordering step needs the most care. `getUserCreatedSubFolders`, `getPinnedFolders` and `isPinned` all order by `DisplayName`, and I'm mapping that to `orderAsc`. The result lists are probably shown to users in name order, and that ascending mapping should be confirmed before I trust it. In `isPinned` the ordering has no effect on a `unique()` fetch, but I'm keeping it so the query stays identical.

`isPinned` already filters on `IsPinned` equal to true. So the `ret != null && ret.getIsPinned()` check returns false both when the folder is missing and when it exists but isn't pinned, which matches the existing comment.

`unique()` keeps its current single-row semantics. If a pair like (account, folder id) or (account, creation id) ever matches more than one row, it fails the same way it does today. That is a data concern to check separately, not something to paper over by switching to `list()`.

`getSpecialFolder` relies on `RawSpecialUse` storing the `FolderType` string value, as the doc comment notes. I'm leaving that comparison as `eq(folderType.getValue())`.

Beyond the three sibling providers, other files probably use the same opaque names, and all of them need the same treatment before the opaque imports can go away. Once everything compiles against `org.greenrobot.greendao.Property`, `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`, any leftover call will fail to build rather than slip through.

Tests should pin down that behaviour is unchanged:
- `getAllFoldersOfAccount` returns only the given account's folders.
- `getFolder` and `getFolderByCreationId` return the matching row, or null when there is none.
- `getSpecialFolder` finds the inbox by its raw value.
- `getUserCreatedSubFolders` excludes non-USER folders and other parents, and returns results sorted ascending by display name.
- `getPinnedFolders` is scoped to the account and sorted the same way.
- `isPinned` is false for a missing folder, false for an unpinned one, and true for a pinned one.